In the heart-rate detection settings, the battery warning shown before leaving the default mode remembers only the first mode it was ever opened for. If the user later picks a different non-default mode and confirms, the device is told to switch to the earlier mode instead. Also, the screen treats a newly picked mode as current before the device accepts it, so cancelling or a failed switch leaves the selection and frequency settings out of step. Confirming should apply the mode actually chosen, and the screen should reflect only confirmed modes.

Today showBatteryTip builds batteryTipDialog once and reuses it on later calls. The positive button's lambda captures the mode parameter from that first build, so every later confirmation calls viewModel.syncMode with the original mode, while interval is read fresh. Separately, the mode item click handler assigns curMode = mode right away, before any confirmation or device answer. That means the frequency dialog's setInterval and the selected row when the mode dialog reopens already see a mode the user may have cancelled or the device may have refused.

I want to keep the build-once dialog rather than rebuild it on each call, since the existing structure relies on that and rebuilding just to refresh one value is wasteful. Instead I store the requested mode in a new field, batteryTipMode, defaulting to HrMode.Close, set it at the top of showBatteryTip before the early show-and-return, and have the positive action read the field. That way the confirm path always uses the latest request, the same way interval is already read at confirm time. The comment above showBatteryTip should say this instead of warning about stale captures.

For curMode, I drop the early assignment in the click handler and keep previousMode as it is for the default-mode check. The update should then come from onModeChange once the device confirms; I still need to check that onModeChange really sets curMode, otherwise the screen would never advance. A test should open the battery tip for one non-default mode, cancel, open it for another, confirm, and assert syncMode receives the second mode, and also that curMode stays unchanged after a cancel.